The grid spacing decoration still refers to the multitype adapter and GridLayoutManager's layout params through short, unclear names (me.drakeet.multitype.c, adapter.a(...), layoutParams.a()). These don't match the library's public API that the rest of the code uses, so the class won't build cleanly and is hard to read. It should use the proper public adapter, type lookup and span-index accessors.

Right now the decoration keeps a me.drakeet.multitype.c as its adapter. It decides whether a cell is a ThemeMeta by comparing getItemViewType(position) with adapter.a(ThemeMeta.class). It reads the column with layoutParams.a(). These single-letter members are unclear and don't line up with the public library API. The fragments and the sibling GridSpacingDecoration are moving to MultiTypeAdapter with getTypePool().firstIndexOf(...) and to GridLayoutManager.LayoutParams.getSpanIndex(). This class has to follow, or it stops compiling against the same adapter.

I'll change the field and constructor parameter to MultiTypeAdapter and the type check to getTypePool().firstIndexOf(ThemeMeta.class). I'll also read the span index through getSpanIndex(). The spacing arithmetic and the comment about odd spacing splitting unevenly stay as they are, so offsets should be identical for the same type index and column. Callers that build this decoration probably need a look to make sure they pass a MultiTypeAdapter. A test should pin down that a ThemeMeta cell in span 0 and span 1 gets the same left and right offsets as before.